Reading the package attribute from an AndroidManifest.xml is done twice in this class with the same regular expression copied: once for manifests found inside library archives and once for the app's own manifest when swapping R files. The two copies can drift apart and handle a missing attribute differently. I want a single way to get a manifest's package so both paths always agree.

Right now the archive loop compiles `package="([^"]+)"` inline against the manifest text pulled from the zip and sets `pkg` to null when nothing matches. Separately, `packageName()` reads MANIFEST from disk, runs the same pattern, ignores the result of `find()` and calls `group(1)`, which throws when there is no match. `swapRFiles` is its only caller here that I know of, but I still need to search the rest of the project for other callers before removing it.

I'll replace `packageName()` with a static helper that takes the manifest text rather than a path and returns the first captured package or null. Taking a string lets the zip entry case and the on-disk case share it without the helper doing any I/O. `swapRFiles` then reads MANIFEST itself and passes the text in. One edge case: when the app manifest has no package attribute, `swapRFiles` now fails with a NullPointerException on `replace` instead of an exception from `group(1)`. It still fails either way, but the message gets worse. A test should check that the helper returns the package for a normal manifest, returns null when the attribute is missing, and takes the first match when there are several.